The accessor on AppCache that every adapter, fragment and view uses to load, cache and display images is named getDataManager. That name suggests general data access, but what it returns is an image loader and cache: loadImage, displayImage, getBitmap, putBitmap, loadBitmap, getCache and getMemoryCache. The accessor's name should say that it serves images. Every caller across the app should use the clearer name, with behaviour unchanged.

In this adapter the accessor shows up in three places. getView calls loadImage with a filename from RegionHelper.avatarIconName and ic_launcher as the placeholder. loadAvatar reads a bitmap under key + "-avatarIcon", and its background thread later stores the thumbnail from ImageUtil.loadThumbnail under that same key. The comments point out that SelectableListAdapter builds the same key against the same cache, so the two adapters reuse each other's bitmaps. The same pattern appears in PhotoEditFragment and DDPostPhotoView2, and the download tasks call loadBitmap with getCache or getMemoryCache. This is a pure rename. I am not adding a second accessor or wrapper, because keeping both names would leave the misleading one in use.

The cache instance and the key strings must not change. Otherwise the cross-adapter sharing of "-avatarIcon" entries would silently break. So I only swap the method name and leave the argument lists exactly as they are, whether each call passes the activity, its application or a context. AppCache itself and the other callers change too. A project-wide search for getDataManager should then come back empty so the code compiles. A test should check that a bitmap put by one adapter under key + "-avatarIcon" is returned to the other through the renamed accessor.